The live room's bottom bar still carries link-mic, gift and virtual-image buttons, plus a "new" dot for the virtual image, yet the live page does nothing when an anchor taps any of them. These dead controls should come out of the bar, so anchors are not shown buttons that do nothing. Existing callers must keep working without edits.

LiveBottomView holds public linkButton, giftButton and virtualButton fields and a private virtualDot. The field comment already admits the live page has no job for an anchor's tap on any of them. setLinkButtonShown, setLinkMicEnabled, setGiftButtonShown and setVirtualVisible just pass these views to show or enable. setVirtualNew toggles the dot's activated state, guarded by a null check. So the bar keeps views whose only role is to be shown, hidden or enabled, never to act. I am dropping the three button fields and the dot.

I considered deleting the setters too. Outside code probably still calls them, and I am changing no other file, so I keep each public method and give it an empty body. I add a comment above the group explaining why they do nothing. That keeps callers compiling, and calls become harmless no-ops. Where these fields are bound, in init or inflation code and the layout, still needs a look, because anything assigning or reading them would now break. Since the fields are public, any outside access to linkButton, giftButton or virtualButton needs checking as well. A test should show the bar builds and that calling each of the five setters, with either argument, throws nothing.